ContextProvider stores and returns its context as the project's own ExecutionContext type. Kotlin coroutine code expects kotlin.coroutines.CoroutineContext, so a real coroutine context cannot be handed over directly. It should take and expose a standard CoroutineContext, matching the surrounding coroutine classes.

ContextProvider implements ContextOwner. It holds a TaskHandler and an ExecutionContext, and it null-checks both in the constructor via getClass() before any field is set. getContext() returns that ExecutionContext. The same local type shows up in the constructors of ActorJob, DeferredCoroutine and TransformingFlow, in dispatch and clearSlot, and in ModifierNodeElement's wrap and andThen. So callers moving between this code and kotlinx coroutines need a conversion or a cast. I'll retype the field, the constructor parameter and getContext to kotlin.coroutines.CoroutineContext and add the import. I'm changing the declared type rather than adding an adapter, so the rest of the code can pass contexts straight through.

The null checks and field assignments stay as they are. ContextOwner's getContext signature has to change in step, and I still need to look at that, along with any caller that builds a ContextProvider with an ExecutionContext. A test should check that the same context instance comes back from getContext, and that a null handler or context still throws NullPointerException.